The ExpressType class declares its kind with an enum type that does not match the one the rest of the IFC schema code works with, so the type-kind pieces do not fit together. ExpressType should expose and accept its kind under the shared enum, so IFC parsing builds and dispatches consistently. Its default of REAL should stay.

Right now ExpressType stores its kind in a field typed ExpressTypeKind that defaults to ExpressTypeKind.REAL. It exposes the kind through getKind and setKind, and the two constructors take it as well: one with a name, one for aggregates with an element type and bounds. The surrounding code is being aligned with the names its callers expect, for example the parser now asking context3.types for types. The kind enum callers use is probably ExpressType2, which is unclear as a name, but I will match it rather than add a conversion layer or keep two parallel enums that could drift apart.

So I am switching the field, the accessors and both constructors to ExpressType2. The new enum must still have a REAL constant so the default does not change. It must also carry every constant that callers pass in or switch on, including the alias case that resolveEntity unwraps. Every place that constructs ExpressType or calls setKind with ExpressTypeKind values still needs a look. If nothing references ExpressTypeKind afterwards, it can probably go. A test should check that a freshly built ExpressType reports REAL, that each constructor keeps the kind it is given, and that the aggregate constructor keeps a null upper bound to mean unbounded.